The recording thread in DingDangServiceManager is hard to follow because its local names contradict what they hold. The File built from aacPath is called filePCM. The File for pcmPath is filePCM1. The stream that writes AAC is fos_pcm, and the stream that writes PCM is fos1. Anyone reading or changing the write and close logic can easily mix up the two outputs. The names should say plainly which variable is the AAC file or stream and which is the PCM one. Recording behaviour must stay exactly the same.

AudioRecordThread.run opens two outputs. The PCM stream is always attempted from pcmPath. The AAC stream is opened from aacPath only when saveAac is set. In the loop, when saveAac is set, each buffer read from the voice service goes through aacEncoder and is written to the AAC stream when bytes come out. Then readsize bytes of the raw buffer are written and flushed to the PCM stream. Afterwards both streams are closed if they are non-null, and recording is set to false. If the PCM stream never opened, recorderCallback is cleared and the method returns without reporting an end.

None of that is wrong, but the names invert the meaning. fos_pcm is the AAC stream and filePCM is the AAC file, while the real PCM stream is the anonymous fos1. The null checks, writes and closes each depend on picking the right one. With these names, a later edit could easily write PCM into the AAC file, or base the early-return check on the wrong stream. The cause is naming alone, so I want a rename and nothing else: aacFile, pcmFile, aacOut and pcmOut, matching aacPath and pcmPath. Restructuring into try-with-resources or a helper is tempting, but it would change the flow of exceptions and closing. That belongs in a separate change.

The edge cases have to behave exactly as before. aacOut stays null when saveAac is false. The "写入AAC文件失败" log still fires when saveAac is true but the AAC stream failed to open. The early return with recorderCallback cleared still depends on the PCM stream, now pcmOut. The comment about writing only readsize bytes, even though the encoder gets the whole buffer, stays attached to the PCM write. The close order stays AAC first, then PCM. The same naming cleanup applies elsewhere in the recorder code, such as the start2 and updateFileNames method names and the bare numeric constants. Callers and tests have to follow any method renames.

Since behaviour should not move, the existing recording tests are the check. With saveAac on, a short recording should still produce a non-empty PCM file at pcmPath and AAC data at aacPath, and the end callback should still fire. When the PCM stream cannot open, no end should be reported.